The meeting picture screen crashes when it opens if the sign-in photo file is missing. It should open normally in that case and just leave the image empty. A missing photo is an ordinary situation and should not bring down the activity.

Right now the setup code calls loadImageFromLocal(PHONTO_NAME), casts the result straight to BitmapDrawable and calls getBitmap() on it for qiandao_img. The comment above that call says the photo file must exist, because loadImageFromLocal returns null when the file is missing. When the file isn't there, the cast lets the null through and getBitmap() throws a NullPointerException, so the screen dies. The real mistake is the assumption that the photo is always there.

I'll keep the result in a local Drawable and set the bitmap only when it is non-null. When it is null, the ImageView keeps whatever the layout gives it. I'll rewrite the comment so it states the new contract. I'm keeping the BitmapDrawable cast because loadImageFromLocal probably always builds one, but that still needs a look. The Drawable import may also need adding. A test should open the activity with no photo file and check that it starts without crashing. It should also check that an existing photo is still shown.